The interceptor subclass for DemoDataGenerator is hard to read. The metadata field for the intercepted generateDemoData method has an opaque name, arc$1. The exception handling also carries casts to Throwable that add nothing. Anyone tracing how the startup demo-data method gets intercepted has to decode these. I want the field named for the method it serves and the rethrows written plainly, with no change in behaviour.

Right now DemoDataGenerator_Subclass keeps one InterceptedMethodMetadata in a field called arc$1. The init code builds it into a local called metadata and then assigns it. generateDemoData passes this.arc$1 to InvocationContexts.performAroundInvoke. The name says nothing about which method it belongs to, and the local is just a pass-through. I'll rename the field to generateDemoDataMetadata. That matches the findByIdMetadata, publishMetadata and saveMetadata fields in EmployeeScheduleResource_Subclass. I'll assign the new InterceptedMethodMetadata to it directly, and update its one reader in generateDemoData. Renaming the field is better than only adding a comment, because each place it is read then documents itself.

In the catch blocks, `throw (Throwable)e` for a RuntimeException and `throw (Throwable)(new ArcUndeclaredThrowableException(..., (Throwable)e))` just hide the real static types. The plain forms throw the same objects. The RuntimeException still propagates unchanged, and checked exceptions are still wrapped with the message "Error invoking subclass method". The construction of chain, method and bindingSet, and the function$$1 forward object, stay as they are. I'll make the same cast and temporary cleanup in the related bean, synthetic-bean and observer classes so the generated-style sources read the same way. A test should confirm that generateDemoData still runs its body exactly once through the interceptor. It should also confirm that a RuntimeException from the body comes out as-is, while a checked exception arrives wrapped in ArcUndeclaredThrowableException.